Many screens call the toast helper under names it does not have: show, showToast, toast, showMessage, showTip, showInfo, showSuccess, showWarning, showError, showErrorToast, showToastRes, showNoNetwork, showNoNetworkToast, showLoginTip and showUnavailable. Those calls do not resolve. Every one of these names should work and show the same toast as the existing helpers. The login prompt should read "请先登录", and the unavailable prompt should read "该功能暂不可用".

ToastUtil offers showText for plain text, showRes for a string resource, showLongRes, and showNetworkError, which calls showLongRes(R.string.network_error). The screens were written against a wider set of names, so their calls cannot resolve. I could rename every call site, and I am moving AppUtils onto showText directly. There are many more screens, though, and rewriting each one is noisier and easier to get wrong than adding thin static delegates. Each new name just forwards to an existing helper, so toast behaviour stays in one place.

showSuccess, showWarning and showError get no styling of their own. They show the same plain text as showText, and I will say so rather than imply a difference. showToast is overloaded on CharSequence and int. A String argument picks the text version, and an int picks the resource version, which goes through showRes. showNoNetwork and showNoNetworkToast forward to showNetworkError, so they keep its long duration. The two fixed Chinese messages go in as literals for now; they could move to string resources later. A test should check three things: each text alias shows exactly the given text, showToast(int) shows the resource string and not the number, and the two fixed messages match their wording.